On the account deletion page, a lost connection can happen at two points: while asking for the confirmation code, or while submitting the deletion. The user should be told which of the two steps failed and be able to retry without starting over. Nothing in the test suite covers this yet.

The account page tests already walk through the deletion flow with helpers. signedInWithEmail sets up a session, deletePage opens the page, tap and type drive fields such as account.delete.sendCode, account.delete.code and account.delete.submit, sentCode reads the code the stub mail received, and waitUntil waits for text to appear. StubServer.online lets a test cut the network. I want one test that cuts the network for each step in turn. It should check that sending the code shows "The code could not be sent." and that submitting shows "The account could not be deleted." If the page falls back to one generic error, the user cannot tell whether to ask for a new code or just retry the submit.

I flip StubServer.online back inside a finally around each offline tap. A failing tap must not leave later tests offline. Between the two failures the test sends the code again while online and types the real code. That pins down that a failed send can be retried from the same page, and that the second failure really comes from the submit and not from a bad code. Whether the page already shows these exact messages still needs a look in the page code. The test only asserts on them.